The product page activity is hard to read and maintain. Its listeners, the delete task and the bookmark code reach the activity's own fields through public static accessors instead of using the fields directly. One method starts with a capital letter, a callback parameter has a misleading name, and a URL is built through a helper utility instead of plain string building. I want this class cleaned up to match the neighbouring activities, with behaviour unchanged: the same URL, the same dialog handling, the same bookmark and delete flow. Accessors that tests really need can stay.

Today ProductHomeActivity exposes static getters such as getDb, getDialog, getSearch and getMenuRegister, plus clearDialog and markBookmarksNotEmpty. The anonymous listeners, the posted runnables, DeleteItemTask and even addBookmark call them with ProductHomeActivity.this or this. All of these run inside the activity as inner or anonymous classes, so they already see the fields db, dialog, search and areBookmarksEmpty. The indirection adds nothing, and addBookmark even carries a comment explaining that search and getSearch(this) are the same object. That comment is a sign the code confuses readers.

My plan is to drop those accessors and use the fields directly. In the dialog listeners, getDialog(...).dismiss() followed by clearDialog(...) becomes dialog.dismiss() and then dialog = null. The onAddedToDb callback sets areBookmarksEmpty = false itself. The comment in onCreate names markBookmarksNotEmpty, so it has to point at addBookmark instead. getMenuBookMark and getMenuRemove stay, because tests reach the menu items through them, and I'll reword their doc comment to say so. Before deleting the others I still need to search the project for outside callers. I expect none, but that has to be checked.

One edge case needs care. In DeleteItemTask the loop variable is also named search and shadows the field. Inside the loop only db and the loop variable are used. The analytics event after the loop calls search.getTitle(), and there the loop variable is out of scope, so the name resolves to the field. That matches what getSearch returned before, so the recorded title does not change. I'll leave the loop variable name alone, because renaming it isn't needed for correctness. The delete flag still reflects only the last item, as its comment says. I'm not changing that here.

Three smaller cleanups fit the same goal. RegisterProduct becomes registerProduct, which is private and called only from the options menu handler. onNoNetworkDone(int index) becomes onNoNetworkDone(int resultCode), matching what WebViewActivity now uses. The name changes nothing at runtime because the override still calls super and then retrieveSolutions(). The web view URL currently starts from ReportUtils.newBuilder(domain). A plain new StringBuilder seeded with the domain, followed by the same two appends, should give the identical string: domain, then search.getUrl(), then "?embedMode=true&source=M:SBS_PDP". I should confirm that newBuilder with one argument does nothing beyond seeding the builder before replacing it. Once that call is gone the util.ReportUtils import is unused and goes too.

The sibling activities get the same treatment. MySonyActivity drops its static Model helpers in favour of the existing getters, and WebViewActivity drops getProgressBar. MySonyActivity and SettingActivity also stop using ReportUtils for their URL and label strings. Whether ReportUtils itself survives is decided elsewhere, and I won't assume it.

Tests should cover behaviour, not structure. Opening the page should load the exact SWT URL from a known domain and product path. Tapping delete should dismiss the dialog, remove the bookmark and finish the activity. Cancel should only dismiss it. Adding a bookmark should strip HTML from the display name, clear the purchase date and refuse a duplicate title. The remove event should carry the product title. The existing menu-item checks through getMenuBookMark and getMenuRemove should still compile and pass.